A tilted or turned rock keeps the plain, unrotated collision box and size it was registered with. Its hitbox does not follow how the rock is drawn, so hits, collisions and pushes land in the wrong place. The box and dimensions should cover the rock as it actually sits, tilted about x and then turned about y by its stored angles in degrees.

The Rock entity already has code in method_33332 that maps the box corners through Vector3f.rotateX/rotateY and collects min/max into parentAABB. method_18377 does the same into dimension. But both methods then return the super result, so that computed work is thrown away. There is a second problem, and it would show up the moment I return the computed values. The stored xRot and yRot are degrees, yet JOML's rotateX/rotateY take radians, so feeding them in directly would give a nonsense rotation. My fix is to convert each angle with Math.toRadians before rotating, and to return parentAABB and dimension. I keep the existing rotation order in each method. I'm not adding a helper: both call sites are short and already written.

A test should set X_ROT to 40 and Y_ROT to 90, place the rock at the origin, and check the box bounds with a small tolerance against the 2 by 2 box tilted and then turned. With those angles the result is x from −cos40 to 2sin40+cos40, y from −sin40 to 2cos40+sin40, and z from −1 to 1. Zero angles should still give the plain registered box. The same degrees-versus-radians mistake probably shows up in other entities' trig, like the goblin's backwards-motion check and the tremor rings, so those need a look too.